In InfoCardPresenter, the field named pendingInfoCard does not hold an info card. It holds the InteractionContext from the info-card-loaded event, which is later used to log an impression on a teaser click. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now, when the info card loaded event arrives, the presenter stores the collection, binds the gallery controller, and keeps infoCardLoadedEvent.interactionContext in pendingInfoCard. The comment there says it is kept for impression logging on the next teaser click. Later, if that field is non-null and the card has a tracking teaser, it is passed to interactionLogger.logImpression together with the teaser. The value is an InteractionContext, not a card. Anyone reading the logImpression call could think a card object is being logged. I'll rename the field to pendingInteraction so it matches its type and its role. I considered a longer name such as pendingInteractionContext, but the shorter one reads fine next to the type.

The field is private, so the rename should only touch the declaration, the assignment in the loaded handler and the null check and logImpression call. It is probably not in the saved-state Bundle under a key made from the name, but I'll confirm that. No test should change. The existing impression-logging tests should still pass as they are. The null guard and the tracking-teaser condition stay exactly as they are.